The product-list screens (offers, single category, search, product details) call a shared helper class in package b.x whose class is named t and whose methods are named a, b and d. The same name a both shows a progress dialog and reads a stored preference. Nobody can tell from a call site what is going on, and the helper's unclear package makes the code hard to maintain. I want these helper calls to read clearly, with descriptive names for showing the progress dialog, reading and saving preferences, and getting the network request queue. Behaviour must stay exactly the same.

Right now OfferActivity imports b.x.t and uses four unclear static calls. One is t.a(activity), which returns the progress dialog stored in progressDialog. Another is t.a(activity, key, default), an overload of the same name, which reads a stored string such as "baseurl", "branch_id", "branch_customer_id", "products_response" or "other_product_count". Then there is t.b(activity, key, value), which stores the response body under "products_response", and t.d(activity), which returns the Volley RequestQueue. The first two share the name a, so at a glance a dialog call and a preference lookup look the same. That is the core readability problem.

I plan to route all of these through one helper, AppUtils in app.util, with names that say what each call does. These are showProgressDialog, getPreference, savePreference and getRequestQueue. Splitting the overloaded a into two separately named methods matters most, because it removes the case where the argument count is the only clue. I could keep t and add forwarding aliases, but then two names would exist for every operation and the unclear class would keep spreading. Swapping the import and every call site in one pass is cleaner. The signatures stay the same (a context plus key and default strings), so no call needs reshaping.

This is a pure rename at the call sites, so nothing about behaviour should move. Each category branch ("1", the marinated branch, "2", "3", and loadProducts for "4" and the promo path) still builds baseurl + endpoint + branch_id + "/" + branch_customer_id. The retry policy stays 60000 ms with one retry and multiplier 1.0, and caching stays off. The ordering dependency in loadProducts matters here. The response body must be saved under "products_response" before parseProducts reads it back, so savePreference and getPreference have to hit the same store under the same key. The cart tap still relies on Integer.parseInt throwing on an empty or non-numeric "other_product_count". The text watcher still treats "" and "null" as "reparse". Those semantics depend on getPreference returning the default exactly as t.a did, so the new methods should wrap or replace the old bodies as they are, without trimming or null handling.

The same unclear calls appear in ProductSingleActivity, SearchActivity and ProductdetailsActivity, and they get the same treatment so no screen is left importing b.x.t. While in ProductdetailsActivity I also align the database access with the provider's field name, database rather than appDatabase, which probably belongs to the same cleanup of AppDatabaseProvider. Other callers of b.x.t elsewhere in the project still need a look before the old class can go.

A comment in OfferActivity still talks about "t.b" and "t.a" around the products_response handoff. It describes the same contract, but it will read oddly next to the new names, so it is worth revisiting.

Tests should pin down the contracts the screens rely on. getPreference should return the supplied default when a key is missing. A savePreference followed by getPreference for "products_response" should round-trip the exact string. getRequestQueue should keep returning a usable queue across calls, probably the same instance if the old helper cached it. showProgressDialog should return a dialog the screens can dismiss. A URL-building check for each category with known baseurl, branch and customer values would catch any slip in the renamed preference keys.